The test comments in ActivityResultTest start with "Job 15:". That tag points to an internal work-tracking label, which means nothing to anyone reading the tests later. The comments should describe only the behaviour each test checks, so they stay meaningful once that bookkeeping is gone.

ActivityResultTest has two tests, and each comment begins with "Job 15:". survivesParcelRoundTrip writes results with and without data into one Parcel and reads them back in order. toStringNamesResultCode checks that RESULT_OK and RESULT_CANCELED appear by name and other codes appear as digits. The prefix ties each test to a work-item number that the code never defines or uses. The rest of each sentence already says what is being verified. The same "Job N:" tags probably appear across the other test classes too, such as AdRequestLoaderTest, VideoTest, GalleryViewerTest, QuizTest and IntroTest, so those should get the same treatment for consistency.

I am dropping the prefix and capitalizing the first word that remains, except toString, which keeps its case. I am keeping the description itself instead of rewriting it, because it is accurate. No test logic, assertion or name changes. The test results must stay exactly as they are, and nothing new needs pinning down.